The NSD monitor class has collected leftovers from an older way of resolving services: fields and imports that nothing uses any more, a resolve-listener field that a local variable of the same name hides, and local variables named like member fields. The service type used to register is also written out as a literal, separately from the type used elsewhere. Registration, discovery and resolving must behave exactly as they do today. The point is code that is easier to read and less likely to be misread or to drift. The unused preferences field in the access-point connector goes too.

Right now the constructor of _cMonitorNsdHelper creates an AtomicBoolean for resolveListenerBusy and a ConcurrentLinkedQueue for pendingNsdServices, and the class declares those two fields plus a field mResolveListener. Those are probably left over from a queue-based resolve scheme. The resolve path now builds a fresh listener for each call through buildResolveListener, because NsdManager rejects a ResolveListener that a pending resolve is still using. The local inside that block is also called mResolveListener, so it hides the field. A reader could easily think the field is being set. Before I delete these I need to search the class for any remaining use of the queue, the flag or the field, so the build doesn't break.

The registration block in run() also uses m-prefixed names for plain locals: mServerSocket, mLocalPort and mServiceInfo. That prefix is used for real members such as mNsdManager and mServiceName, so I'm renaming the locals to serverSocket, localPort and serviceInfo. In the same spirit, handler1 in startDiscoverySession becomes handler, since there is only one. None of these renames changes what runs: the socket still binds port 0, reads the port, closes, and the service is registered with that port through registerService with PROTOCOL_DNS_SD.

The literal "_http._tcp." passed to setServiceType should use the class's service type constant instead. I picked this over leaving the literal because registration and discovery should not be able to drift apart. The edge case here is that the constant has to hold exactly "_http._tcp.", trailing dot included. Otherwise the advertised type changes and other devices stop finding this one. That value needs a look before anything else. I'm not going further than this, for example by reworking the resolve flow. The aim is removal and naming only, with no change in behaviour.

With the fields gone, the ServerSocket and ArrayList imports stay, and the AtomicBoolean and ConcurrentLinkedQueue imports go. Alongside this, _cConnectAP declares a SharedPreferences pref field that nothing reads, so I'm dropping the field and its import. I should confirm there that nothing assigns pref either, not only that nothing reads it.

There is no new logic to test, so the checks are about regressions. The project has to compile with no unresolved references. The registered NsdServiceInfo must carry the same service type string as before, and a port taken from the temporary socket. Each resolve must still get its own listener, so two services found close together both resolve without an error that the listener is already in use. The once-per-session stop that startDiscoverySession posts through the Handler must still fire and restart discovery only while bRunning is true and the session number still matches.